The add button on the main card list should hide when scrolling down and reappear when scrolling up. It misbehaves now: after it hides, the very next downward scroll event brings it back. This makes the hide-on-scroll behaviour useless during a long downward scroll.

In MainActivity's scroll listener, the first branch scales addButton to 0 when dy > 0 and the scale is 1. The else branch only checks whether getScaleX() == 0, with no check on direction. So once the button has shrunk, any further scroll event restores it, including another downward one. Every other downward step hides it, and the next step undoes that. The fix is to require dy < 0 in that branch as well, so that each direction drives exactly one transition. A dy of 0 then leaves the button alone. I keep the scale checks rather than tracking a separate boolean, because the scale already serves as that state.

While in this class, the navigation submenu calls setGroupCheckable with R.id.nav_types instead of R.id.nav_type_group, which is the group it just removed and repopulates. I correct that too. To pin the scroll behaviour, a test inserts enough cards to scroll. It scrolls down 20, down 20 again, then up 20, idling the looper so the animation finishes. It asserts the scale is 0, 0, then 1. The second downward step is the one that fails today.